The Europe levels job test plays every one of the fifteen levels (five countries, three games each) all the way to its country reward. That makes it slow. It should still cover every country and all three kinds of level, but with one level per country.

Today everyLevelPlaysToItsCountryReward loops over five countries and, inside that, over all three games. Each pass resolves the activity class through ArrayIndexBiz.currentClass(0, country, game) and plays it until a reward arrives, so the cost grows with fifteen full playthroughs. The Asia test has the same shape and gets the same trim. I want to keep the check that each country ends with its own reward, and still have each of the three level kinds, with passLevel 1, 2 and 4, tried at least once. Picking game = country % 3 does both: over five countries it visits games 0,1,2,0,1.

In this file I replace the inner loop with a plain block that declares game. That keeps the body's indentation unchanged, and the existing continue on the europe.only filter still applies to the outer country loop, which is what it should do. I rename the test so it no longer claims to cover every level. The test should still assert a non-null reward, the expected level from passLevel[game], and the right countryIndex for each country.